The follow/unfollow handler in the user fans list copies the request action into an extra local just so the success callback can read it. This adds noise to an otherwise simple flow. The callback should use the action directly, with behaviour unchanged, matching the similar subject-subscribe screen.

Right now the method builds the request body from `action`, then copies it into `finalAction` before calling `subscribeUser`. Inside `onSuccess`, it reads `finalAction` to set `is_subscribe` on `userBean`, and again for the sticky `InformSubscribeEvent`. The copy exists only to satisfy the capture rules for anonymous classes. If `action` is effectively final and the source level allows capturing effectively final locals, the alias is redundant. I prefer dropping it over keeping it or adding a `final` modifier, because that matches how `MainThemeLabelActivity` is being tidied.

The one risk is reassignment. If `action` is assigned more than once in the method, capturing it directly will not compile, so I need to check how it is set above the request body. The captured value is the same string, so behaviour should not change. A test should pin down two things. Following and unfollowing from the fans list should flip the flag and post the sticky event with the matching boolean. A failed request should leave the row untouched.